The weather card cannot pick its condition and alert icons from a WeatherDetail by weather code, and it re-picks the icon on every bind. WeatherDetail should also parse with Gson under its existing JSON keys, such as "hu" for humidity.

WeatherDetail marks its fields with a project-internal JsonKey annotation. The rest of the model layer, WeatherDetail2 for example, uses Gson's SerializedName. The least-churn fix is to import SerializedName under the alias JsonKey. That way every @JsonKey("...") line, such as "hu" for humidity, keeps working untouched. The binding code that picks icons needs two things from the model. It needs the weather code, which is stored in windCategory, as a CharSequence. It also needs somewhere to keep the icon it picks. I add condition() and alertCode(), both returning windCategory. I also add a @JvmField @Transient iconRes that starts at 0, following the zero-means-unset pattern the WeatherDetail2 adapters use with humidityLevel.

Because iconRes is transient, Gson should skip it. It is view state, so it probably does not belong in equals. The equals check on isDay now reads the other object's value through isDay(). Whether the receiver side matches that still needs a look. Tests should cover three things. A Gson round trip should map "hu" and leave iconRes out. Two details that differ only in isDay should compare unequal. The binding should keep the first chosen icon.